The custom views LayoutBackRemind and LayoutHeadTitle read their text attribute through a separate hand-maintained Styleables holder and a hard-coded index 0. This drifts from the declared attributes and breaks silently. They should read their attributes the standard Android way, keyed to the attribute names.

Right now LayoutBackRemind calls obtainStyledAttributes with Styleables.LayoutBackRemind and then reads typedArray.getString(0), trusting that the backText attribute sits at position 0. LayoutHeadTitle does the same with Styleables.LayoutHeadTitle. Styleables is a custom holder, and the index 0 is a magic number. If the declare-styleable ever gains another attribute, or its order changes, the lookup quietly returns the wrong value or null. The compiler will not catch it.

The generated R.styleable arrays, along with constants such as R.styleable.LayoutBackRemind_backText and R.styleable.LayoutHeadTitle_headTitle, stay in step with the attrs resources automatically. So I switch both views to those and drop the Styleables import. I also need to check the remaining users of Styleables across the project, since other files change too. Once nothing references it, I can delete it. A test should inflate each view from XML with the attribute set and check that the TextView shows that text. It should also check that the text is empty when the attribute is left out.